The fling behaviour attached to the app bar does not work with the support library it extends. Its pre-scroll and fling overrides, and its call that asks the RecyclerView for the first child's adapter position, use method names that are unclear and do not match the library's API. The overrides therefore never take effect, and the code probably does not build. The behaviour should hook into the real nested-scroll callbacks so that fling direction correction and the list-position rule work again.

Right now the class declares two methods named `a` with the pre-scroll and fling signatures, marks them as overrides, and calls `super.a`. It also calls `recyclerView.f(firstChild)`. `AppBarLayout.Behavior` exposes these hooks as `onNestedPreScroll` and `onNestedFling`, and RecyclerView exposes `getChildAdapterPosition`. As written, the `@Override` annotations have nothing to bind to, and the intended logic is never reached. I keep the logic exactly as it is. Pre-scroll stores whether the latest `dy` was positive. Fling flips a velocity whose sign disagrees with that. For an upward-signed fling on a RecyclerView, it sets `consumed` to whether the first child's adapter position is greater than 3. Then it defers to the superclass.

I rename the methods and their `super` calls to the library names rather than adding new wrapper methods, because the coordinator only ever calls the real callbacks. The same clean-up is needed in the other places that refer to library types and methods by unclear short names. The home fragment's pager adapter and offset listener are examples, and so are the fragment context accessors and the view binders. Otherwise the project still won't compile.

A test should check three things. First, a positive `dy` followed by a negative velocity reaches the superclass with the sign flipped. Second, a matching sign passes through unchanged. Third, on a RecyclerView, a first child at adapter position 4 yields `consumed` true, while position 3 yields false.